Writing the user's tracking consent into the marketing data store means building a one-shot job object and then invoking it. That is awkward for a single action. I want a plain suspend call for it. I also want tests that pin down how a stored consent and the US-region default decide whether tracking is on.

When the server reports `dataSharingOptOut` but tracking is still enabled locally, `UserDataSynchronizer` builds `OrderSyncJob(trackingSettingsManager, false)` and calls `invoke()` inside `runBlocking`. The object seems to exist only to carry those two arguments into one call. A top-level suspend function in `app.order2` taking the tracker and the consent flag says the same thing more directly, so I'll turn the job into that. Here I only swap the import and the call. The surrounding `runBlocking` stays, because this code path is not itself suspending. Every other place that constructs `OrderSyncJob` probably needs the same update, and I still need to look for them.

The new Robolectric test should fix the consent rules. With no stored choice, tracking is on for a US user and off for a Danish one. A stored US-region flag overrides the user's country. A stored choice beats the default, and the last choice written counts. Clearing the store with `RefreshAction` forgets the choice.